In LocalDataSource, addDataObserver defaults its coroutine context to c1.c(). That reference into kotlinx.coroutines is unclear, and it is hard to tell which thread section changes reach listeners on. By default, observers should clearly be notified on the main thread, written with the standard coroutines dispatcher API.

Today the default value of the context parameter in addDataObserver is c1.c(), imported from kotlinx.coroutines. The name says nothing about the thread it means. The same pattern appears elsewhere. In places like BottomSheetFragment and ScheduledNotificationReceiver, c1.c() stands where the main dispatcher belongs. c1.b() and Dispatchers.b() stand where IO work runs. So the intent here is probably the main dispatcher. I replace the default with Dispatchers.Main and swap the import. I am not wrapping the old call in a helper, because that would only hide the unclear name again.

Callers that pass an explicit context are unaffected. In Kotlin, overriding implementations inherit the interface's default and cannot restate it, so only the interface declaration changes. I still need to check that the implementation really dispatches listener callbacks through the given context. The other c1, p2 and Dispatchers.b() uses in the project get the same treatment. A test should register an observer without a context and assert that section callbacks arrive on the main thread.